SignUpActivity and its sibling auth screens hardcode magic numbers: a register type of 5 and a binding variable id of 7. These break silently if generated binding ids shift, and they hide intent. Replace them with named, meaningful references so the screens keep binding the view model and sending the right register type.

Right now SignUpActivity's getBindingVariableId returns a literal 7, on the assumption that this is the generated data-binding id of the layout's viewModel variable. That id comes from code generation and can change whenever variables are added or renamed, so a hardcoded 7 could end up binding the wrong variable, or none, with no compile error. Returning BR.viewModel ties it to the real generated constant. The same literal appears in LogInActivity, SignUpFirstFragment, WebViewActivity and AccountSuspendedActivity, so I'm changing them all together.

The default signUpRequest also calls setRegister_type(5). I'm switching that to RegisterType.NORMAL. The constant has to keep the value 5, or what the request carries silently changes. I'll check that setRegister_type still accepts whatever type RegisterType exposes, and that social sign-up paths keep their own types. A test should confirm that a plain sign-up still carries register type 5 and that the view model is bound to the layout.